After the screen is recreated, for example on rotation or when the app comes back after being killed in the background, actions in the classify detail screen no longer reach the course, product and case pages. The activity's references to those pages stay empty. The pages should keep responding after recreation just as they do on a fresh launch.

The activity keeps `courseFragment`, `productFragment` and `exampleFragment` fields for the ViewPager2 pages. The comment says they are set only when the adapter creates a page, and every use checks for null. When the activity is recreated, the ViewPager2 fragment adapter probably restores the saved fragments from the fragment manager instead of asking the adapter to create them again. In that case the fields never get filled. The null checks stop a crash, but controls such as the new/hot toggle then do nothing.

I will override `onAttachFragment` on the activity and assign each field by its type: `ClassifyCourseFragment`, `ClassifyProductFragment` and `ClassifyCaseFragment`. This runs for both newly created and restored fragments, so it covers both paths. If the adapter also assigns the fields, it stores the same instance, which does no harm. I keep `setOffscreenPageLimit(1)`, which means a page far from the current one may not be attached yet, so the null checks must stay. I will update the comment to match. A test should recreate the activity and confirm that a filter change still reaches each page's fragment.